DatabaseBlock's serialization setup calls two project helpers with unclear names: LazyProviders.createLazy builds its per-property child serializers, and MathUtil.throwMissingField reports missing required fields. Related classes such as CheckboxBlock, HeadingBlock and GeminiContent are moving to the standard Kotlin and kotlinx.serialization runtime calls for these same jobs. DatabaseBlock should do the same, so every serializable block reads and behaves alike. Nothing else should change: the same child serializer in each slot, the same thread-safety mode, and the same failure when a required field is missing.

DatabaseBlock keeps a static array of Lazy child serializers, one slot per property across its 31 properties. Most slots are null. The rest are filled by LazyProviders.createLazy(LazyThreadSafetyMode.PUBLICATION, new PropertySerializer((byte) n)), where n is a code that picks which serializer the provider returns. The deserializing constructor checks `3 != (seen0 & 3)`, so it needs both bit 0 and bit 1 of the seen mask. If either is missing, it calls MathUtil.throwMissingField(seen0, 3, DatabaseSerializer.INSTANCE.getDescriptor()) and follows that with `throw null`.

The problem is readability and consistency, not behaviour. The argument shapes suggest that LazyProviders.createLazy is a thin wrapper over Kotlin's lazy with a thread-safety mode, and that MathUtil.throwMissingField is the kotlinx.serialization missing-field helper under another name. MathUtil in particular says nothing about serialization. The sibling classes are switching to kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I want DatabaseBlock to use those same runtime entry points, so anyone reading it sees which library functions are involved. Before swapping, I should still confirm that the two helpers really are plain pass-throughs with no extra logging or side effects.

I could rename the project helpers or add new wrappers. That would keep an extra layer every block class has to go through, and the other classes are already removing that layer. Calling the runtime functions directly is the smaller and more uniform choice. LazyKt.lazy takes the same (mode, initializer) pair, so each call site keeps its argument list exactly. throwMissingFieldException takes (seenMask, goldenMask, descriptor), the same order as the current call, so seen0, 3 and the descriptor pass through unchanged.

The details to preserve are the things the array layout encodes. The PropertySerializer byte codes are not in ascending slot order: 5, 12, 13, 14 through 17, then 6, 7, 8 through 11. Each code must stay in its current slot. The null entries must stay where they are, or slot indices stop matching property indices. The mode stays PUBLICATION. The `throw null` after the missing-field call stays, because it still guarantees construction stops if the helper ever returns. The golden mask stays 3.

This file needs imports for kotlin.LazyKt and kotlinx.serialization.internal.PluginExceptionsKt. LazyThreadSafetyMode and Lazy are already imported. Once every block class has moved over, LazyProviders and MathUtil may have no callers left. I need to check the rest of the project before deleting or trimming them, since other classes not yet converted may still use them.

A test should pin down three things. First, deserializing input that lacks either of the first two properties fails with kotlinx.serialization's missing-field error, reported against DatabaseSerializer's descriptor. Second, input carrying both fields builds an object with the expected values. Third, the child serializer array keeps its length, has nulls in the same positions, and each non-null slot resolves to the serializer for its property. A round-trip of a fully populated DatabaseBlock through the serializer would catch any slot that drifted.